In the generated admin message builders, the oneof merge methods (for example the data or page payload fields) lose their merge behaviour when a field builder is in use. The existing payload gets overwritten by the incoming value instead of merged into. These methods should merge when the payload is already set and replace it otherwise, the same way the builder-less path works.

When a field builder exists (dataBuilder_ or pageBuilder_ is non-null), the merge methods call mergeFrom(value) if payloadCase_ already points at this field (3 in this class). They then call setMessage(value) unconditionally. That second call throws away the merged result and leaves only value, so merging ends up as a plain set. I'm fixing this by moving setMessage into an else branch so it runs only when the payload currently holds a different case. I won't rework the builder handling or drop the field-builder path, since the builder-less branch already has the right semantics and should stay untouched. In every case payloadCase_ still ends up as the field's case afterwards.

The same mistake shows up three times in this class and in sibling classes such as AssortmentAdminV1, AssortmentV1, BusinessClientV2 and WhiteListAdminServiceV1, so all of them need the same fix. In AssortmentV1 the mergeData Javadoc should also stop saying that only the builder-less path merges. A test should first get the field builder, then merge two messages with different fields set, and check that fields from both survive. It should also check that merging while a different oneof case is active simply replaces the payload.